The listener that reads the remote "lastPIUpdate" timestamp calls the Task and DocumentSnapshot through single-letter methods, and it uses a string-builder helper name that differs from the sibling sync listeners. That makes it hard to read and check. Use readable names that match the other listeners, with no change in behaviour.

Right now onSuccess casts the success value to a Task and calls n() on it to get the DocumentSnapshot. It checks b() on the snapshot and reads the field with d("lastPIUpdate"). From the surrounding logic these are probably the result, exists and field-get operations, but the names hide that. I'll use getResult(), exists() and get("lastPIUpdate"), the same as LastUpdateListener and AppSettingsFetchHandler. The log line uses StringHelper.builderOf, while LastUpdateListener uses newBuilder for the same one-string builder. I'll switch both to newBuilderStr, and I still need to check that the helper exposes that name for every caller.

The logic stays exactly as it is. Only a Date value writes getTime() to LAST_REMOTE_P_TIMESTAMP and calls callback.onComplete. A missing document, a missing field, or a value that isn't a Date leaves the callback uncalled. A test should pin that down: a Date stores its milliseconds and completes once, and each other case never completes.